The factory that supplies the "see all" challenge store still refers to the store library through unclear names: a store type `h`, a `d_2` and an `e_2`, both over a raw type written `d.e_2`. These names do not describe what they are. They also probably do not match what `SeeAllChallengeModule.provideStore` and the rest of the Dagger graph expect. I want this factory to use the store library's public `Store`, `Parser` and `Persister` types over a buffered source, the same way the sibling factories are being updated. The goal is for the dependency graph to compile against one consistent set of types and for readers to understand what each provider supplies.

Right now `SeeAllRepositoryFactory` implements `Factory` over `h<PagedResponse<ContestComic>, BarCode>`. It holds a `Provider<ApiService>`, a provider of `d_2<d.e_2, PagedResponse<ContestComic>>` and a provider of `e_2<d.e_2, BarCode>`. It imports `h`, `d_2` and `e_2` from odd subpackages of `store3`. It never imports `d.e_2`, so I can't tell what that raw type even resolves to. The constructor, `create`, `get` and `proxyProvideSeeAllRepository` all repeat these types, and the last of these passes the values on to `instance.provideStore`.

The actual need is type agreement. The field names and the comments describe the providers as a store and a store manager, and the raw side is clearly a byte source. The readable library types for those roles are `Parser<BufferedSource, PagedResponse<ContestComic>>`, `Persister<BufferedSource, BarCode>` and `Store<PagedResponse<ContestComic>, BarCode>`. The sibling factories `EditorChoiceStoreFactory`, `CacheStoreFactory` and `SectionModule_ProvideRepositoryFactory` are moving to exactly these types. If this factory keeps the unclear ones, it probably stops lining up with whatever binds the parser and persister, and with what consumes the store.

I'll swap the types in every signature and keep the behaviour as it is. The field names stay as they are, and so do the argument order and the `Preconditions.checkNotNull` call with its message "Cannot return null from a non-@Nullable @Provides method". I could rename `storeProvider` to something like `parserProvider`, since it now plainly holds a `Parser`. But the siblings keep their existing field names, so I'll leave that for a later cleanup. For `BufferedSource` I'll import `okio.BufferedSource` rather than writing the fully qualified name the way some siblings do. That keeps the long generic signatures readable, and both forms mean the same thing.

There's little real logic here, so the risks sit at the edges. The comment in `get()` says the three providers are asked in the order dataProvider, storeProvider, storeManagerProvider on every call, and that a null result throws a `NullPointerException`. That ordering comes from argument order, which I'm not touching. The null path has to keep throwing `NullPointerException` with the same message. The generic parameters need to match exactly. A `Persister` keyed on `BarCode` is right here, as in the section factory, which is switching its key from `ComicsRequestKey` to `BarCode`.

Other parts of the project have to move with this. `SeeAllChallengeModule.provideStore` must accept `ApiService`, `Parser<BufferedSource, PagedResponse<ContestComic>>` and `Persister<BufferedSource, BarCode>` and return the `Store`. That still needs a look. So do whatever provides the parser and persister bindings, and the components that inject this store. If any of them still use the old names, the graph won't compile.

A test should build the factory with `create` and stub providers. It should check that `get()` hands exactly the supplied api, parser and persister to `provideStore` and returns its result. It should also check that a null result throws `NullPointerException` with the message above. Beyond that, just compiling the Dagger component shows that the `Parser`, `Persister` and `Store` bindings agree across modules.